The map screen host is hard to read and maintain. Its overlay field, the osmdroid configuration it writes on every recomposition, the map view factory, the Box alignment and the shared map preferences all use unclear names with short, cryptic fields such as `a`, `k` and `l`. Nobody can tell what they set. The host, and the updater and overlay code it works with, should use the real osmdroid, Compose and lifecycle types and resource ids. The map should then show with the same camera restore, tile setup and overlays, and its code should say what it does.

Today `MapScreenHost` keeps an `overlay` typed with an unclear name. It builds its `GPSTracker` from `AppHelpers.getMainActivity()`. On each recomposition it fetches a config object through `Ec.a_2.i0()` and assigns three fields named only `a`, `k` and `l`: a user agent string and the map storage directory twice. The `AndroidView` factory is `CallbackLambda(13, context)`. The Box alignment is `c0.b_2.h`. The shared `mapPrefs` is an `N_2()`. None of this says what it is. The updater reads the saved zoom with `mapPrefs.a("map_zoom")`, so the opaque types spread into that code too.

The fix is to name the real types. The overlay is a `MyLocationNewOverlay`. The config is osmdroid's `Configuration.getInstance()`, with `userAgentValue`, `osmdroidBasePath` and `osmdroidTileCache`; both paths come from `NeoDebouncer.getMapStorageDir()`, which probably returns the same directory as before but still needs a look. `mapPrefs` becomes a `SavedStateHandle`. It stays in the companion object so zoom, position and locker id still outlive one screen, and the updater reads it with `get<Any?>("map_zoom")` and keeps the 16.0 fallback. For the factory I can't locate where kind 13 is implemented. Since the updater looks up `R.id.mapViewCompose` in the inflated view, I will write a plain lambda that inflates `R.layout.map_view` with no parent. I will keep a comment noting the missing kind, so the choice is visible rather than silent. I pick `Alignment.BottomCenter` for the Box content. The tracker takes `AppDelegate.mainActivity`, which the overlay files already use.

The other files move the same way. `MapViewUpdater` uses `R.id.mapViewCompose` and `TileSourceFactory.MAPNIK` instead of a raw id and `f.a`. It calls `mapController.setZoom` instead of a cast and `c`. It casts `routes` to `List<BrancheResult>` for `MapOverlayController`. That controller exposes `mapView`, `markers`, `scope` and `createMarker` as internal and holds `activeMarkers` as `Overlay`s, so the branch cluster helper can add `MarkerClusterOverlay`s. Making the updater internal matches the controller's visibility.

Edge cases: if the inflated layout lacks `mapViewCompose`, the lookup yields null and all map setup is skipped, which must stay so. A missing `map_zoom` key must still give 16.0, and a `SavedStateHandle` returns null for absent keys, which fits. A test should check three things. The factory's view contains the map id. After composition the osmdroid configuration carries the user agent and both paths. `mapPrefs` is a single shared instance whose absent zoom leads to the default.